A few local variables in the activity code have misleading or inconsistently cased names. In the user-details screen, the last-activity text view is called `tvlastActivity`, which breaks the camelCase the rest of the code uses. Renaming such variables to read clearly would make the code easier to follow, with no change in behaviour.

In the user-details screen, the method looks up the `tv_last_activity` view into a local named `tvlastActivity`. It then sets that view's text to the formatted last-change date when `userNode.getProject()` is non-null, and to the null placeholder string otherwise. The lowercase "l" is the only problem. It does not match the camelCase used elsewhere and reads like a typo. I'll rename it to `tvLastActivity` and leave the lookup, the date construction, the project check and the formatting as they are.

The same cleanup probably covers similar names in other activities, such as locals that hold a base URL but are named as if they held an account name. Those renames go in alongside this one. Because the variable is local, no other code refers to it, so nothing else in the project has to follow. There is no behaviour to test. The bar is that the screen compiles and shows exactly the same last-activity text as before.